The main screen's tab setup and its sticky-event handling depend on bare numbers. A 1 or 2 picks the hot or real-time information feed, and event code 1 means "switch to the mine tab". Readers have to guess what each number means, and a feed or event code could change and silently drift out of step. These places should refer to named values defined where each meaning lives.

In MainActivity.initView, the two InformationFragment tabs are created with newInstance(1) and newInstance(2). InformationFragment already defines INFORMATION_HOT = 1 and INFORMATION_REAL_TIME = 2, but its own comparisons still use literal 1, and anything that isn't 1 is treated as real-time. receiveStickyEvent checks event.getCode() == 1 and then selects tab index 3, guarded by the null check on mQMUITabSegment. I'll pass the fragment constants into newInstance and compare the event code against IndexFragment.TYPE_USER. I'm assuming that constant holds 1. If its value is something else, this is not a pure rename, so I'll check it.

Behaviour otherwise stays as it is: tab index 3, the null guard, and the real-time fallback for any code other than hot. IndexActivity has the same event check and should move to HomeFragment.TYPE_USER. InformationFragment's internal comparisons should use INFORMATION_HOT. A test should confirm that a sticky event with the user code selects tab 3, and that each information tab gets the right title and data loader.